Many test classes build a list row the same long way: they call list.getAdapter().getView(position, null, list). The comment-options tests keep a private helper for this, while other tests spell it out inline, sometimes several times in a row. I want one shared way to fetch the row a list shows for a position, available to all tests, so that tests read shorter and stay consistent.

Right now CommentOptionsTest has its own private static row(ListView, int) that wraps getAdapter().getView(i, null, list). Two spots in the same class still call the adapter directly instead of using it. Across the suite the same expression shows up in the options, mall, search, hot-rank and other tests. clickItem in the base class uses it too. Copying it everywhere is noisy, and it makes the tests disagree about how a row is obtained.

I'll move the helper up to AppTestBase as a protected static row(ListView, int position) and have clickItem use it. In CommentOptionsTest I'll delete the private copy, which the inherited helper now covers, and route the two inline calls through it. ChoicenessShopsTest has its own row(int) wrapper. It can delegate to the inherited two-argument helper, and the different parameter list keeps the two overloads separate. Callers that skip header rows still add getHeaderViewsCount themselves, so the helper stays a thin wrapper. This is purely a refactor. Nothing new needs testing beyond the existing tests still passing unchanged.